Several of the plasm model constants are built from classes whose names give no clue what they draw, so anyone reading the model list cannot tell which one is the serval ears, the fennec tail, the silver fox tail, the toki tail or the komodo tail. Each of these constants should be built from a class whose name states the species and body part. Nothing should change in game.

Right now the model list builds k2_7917 from k2_8339, k6_7936 from k0_8330, k8_7939 from k8_8341, k4_7943 from k0_8342 and k0_7944 from k2_8332. The rest of the list already uses readable classes such as ServalTailModel, LongTailModel and ShortTailModel. The reader has to open each unclear class to learn whether it is ears or a tail and for which animal. That is the whole problem. I am giving these five their own named classes, with one class per model, a javadoc on each, and comments on pivots, chaining and texture size. Then I point the constructors here at them. I am keeping the field names such as k6_7936 as they are, even though they are just as unclear. Other code probably reads those fields, and renaming them would spread this change well beyond this file.

Other places that still construct or import the old classes probably need updating, and I have to check that. ServalEarModel keeps its ear parts in static fields, so building a second instance replaces them for every instance. Building each model exactly once here keeps that harmless. A test should check that each of the five constants is an instance of the intended class. It should also check that the fennec and silver fox tails still render their whole segment chain from the body part with their textures.